Constructing BluetoothService with anything other than an Activity fails: passing a Service or the application context throws a ClassCastException. It should accept any Context so that the Bluetooth connection can live outside a screen, for example in a background service. Leftover dead code around state handling should go as well.

The constructor takes a plain Context but immediately casts it to Activity, and then never uses the result. It also reads ServiceConstants.lock into a local variable that nothing uses. The cast is the real problem: any non-Activity context makes construction throw before the adapter is even looked up. The constructor already gets the BluetoothManager through ContextCompat.getSystemService with the plain context, so nothing needs an Activity. I'm dropping the cast and the unused lock local rather than adding an instanceof guard, because a guard would keep a dependency nothing relies on. Once those go, the Activity and ServiceConstants imports are unused and go too.

In updateUserInterfaceTitle, `this.state = getState()` probably just assigns the field to itself through the getter. I'm removing it, but I still need to confirm getState has no side effects. A test should build the service from an application context and check that it doesn't throw and that a missing BluetoothManager still leaves the adapter null.